Several source files import Picasso's RequestCreator from the middle of the unnamed.* import block, separated from the other com.squareup.picasso imports. That breaks the grouping convention and makes the import lists harder to scan and keep tidy. Each such import should sit beside its Picasso sibling.

Right now the import com.squareup.picasso.RequestCreator sits between the unnamed.PaintingProcessor and unnamed.PrefsHelper imports. The other Picasso import, com.squareup.picasso.Picasso, sits just above the java.io.File group. Behaviour is unaffected, since import order means nothing to the compiler. The trouble is readability: anyone scanning for third-party dependencies misses it, and an IDE import optimizer would probably reshuffle it later and create noise. The unnamed.* block is already alphabetized, so I leave the rest of it as is.

My fix moves the RequestCreator import to sit directly after the Picasso import and before the blank line that opens the java.* group. I leave every other import untouched. The same misplacement appears in at least one other file, and I fix it the same way there. Other affected files probably need a look too. There is nothing to test beyond the build still compiling.